The journal navigation adapter depends on helpers from an unclear `unnamed` package: an opaque numbered dispatch object as the row-selection callback, a `Checks` equality helper, and an `EmptyList` singleton as the default item list. It also uses raw `Function1` types and a placeholder method whose return type `r0` is meaningless. This makes the adapter hard to read, type-check and maintain. It should rely only on the standard Kotlin runtime and platform types. The callback types should be explicit, and the placeholder should return a real `RecyclerView.ViewHolder`. Selection behaviour must stay exactly as it is.

Today `onCreateViewHolder` inflates `view_journal_navigation_item` and hands the view holder a `CaseDispatchFunction(24, this, parent)`. That is a numbered dispatcher whose only clear purpose, going by the nearby comment, is to call back into the adapter's selection entry point with the clicked position. Selection is decided by `Checks.areEqual` on the resolved title strings. The synthetic default constructor falls back to `EmptyList.INSTANCE` when its mask bit 1 is set. `onItemClick` is a raw `Function1`, and `onCreateViewHolderPlaceholder` declares a return type `r0` that means nothing here.

My plan is to replace the dispatcher with a lambda, `position -> onItemSelected(this, parent, position)`, that calls the existing static entry point directly. The call target then shows at the point of use instead of being hidden behind case 24. I'll swap `Checks.areEqual` for `Intrinsics.areEqual` and `EmptyList.INSTANCE` for `CollectionsKt.emptyList()`. Both are the standard runtime equivalents, so a null-tolerant equality check and an empty list default should behave the same. I could write a named inner callback class instead, but a lambda is shorter and matches what the neighbouring carousel view gets. I'll also type the field and constructor parameter as `Function1<? super JournalViewModel.JournalNavigationItem, Unit>` and make the placeholder return `RecyclerView.ViewHolder`. It still returns null.

Edge cases worth keeping in mind: selection flags are set before `onItemClick` runs, and no notify call is made, so rows only redraw when rebound. The lambda has to call the same method with the same arguments so that ordering stays intact. Equality must still treat two empty strings as a match. That happens when `toStringOrEmpty` yields nothing, so two rows with blank titles would both be marked selected, as they are now. Also, the default-mask constructor still takes a raw `List` and `Function1`. That's acceptable since it only forwards to the typed constructor.

Other files use the same helpers (`Overflows.listOf`, `Checks`, `Unreachable`, `ConverterDispatcher`, `GlobalLayoutCallback`), so they get the same treatment. Any callers that pass a lambda to this adapter probably still compile, but I need to check that their parameter types fit the new bound. A test should click a row and then assert three things: only the item whose title matches is flagged selected, `onItemClick` gets that item after the flag is set, and the default constructor yields an adapter with zero items.